Restoring a historical version of a process definition as a new version misbehaves. If the history file cannot be read, the error response is saved as if it were a real process definition. When the read succeeds, the saved definition still carries the old uuid instead of the newly generated id. Restores should fail cleanly on a bad read and produce a correctly identified new version.

Right now the method gets the history content through readDefinition. The existing comment says that when the read fails, readDefinition returns error JSON, and the method passes that straight to BPMNIO.saveJsonToBPMNFile, so a broken "version" ends up persisted. There is a second bug. The method parses define into defineJson and puts the new uuid on it, but it then saves the original define string. That uuid change is thrown away, so the new file's content keeps the source definition's uuid.

I want to drop readDefinition here and call BPMNFile.getInstance(appId, processDefId).parseBPMN directly. I'll pass an op of "restoreversion|" plus the model's versionId and historyNo, then turn the result into JSON with BpmnToJson. A failed read then surfaces as a BPMNDefException, which the method already declares, and nothing is written. This means the ProcessDefCache model lookup has to happen first. I also have to save defineJson.toJSONString() rather than define. Tests should check two things: a missing history number throws and creates no file, and a successful restore saves JSON whose uuid equals the newly generated id.